In SearchAddExerciseActivity a trainer can search the exercise library and add an exercise to a plan day, but the test does not cover the body-part filter on that screen. The wanted behaviour: tapping the filter icon opens a sheet that lists the gym's body parts. After one is picked (for example "Back") and applied, the icon switches to its "applied" look, so the trainer can see the list is filtered. The test should pin this down so a broken icon or sheet does not go unnoticed.

Today the test searches, adds an exercise to a plan day, and checks the posted record's DaysCount and Seq and the "has been added" toast. Nothing touches the filter. I want to carry on from the same activity: tap `a.filterIcon`, wait for an ExerciseFilterFragment to be attached, pick the "Back" row, and tap its `applyButton`. The tap goes through AppHarness.tap and not performClick. The client-list test in this same group notes that an image with no size lays out 1 px and no finger can hit it. A real tap therefore also checks that the icon has a usable size, so the layout may need sizing the icon properly if it is currently sizeless.

To check the "applied" state, I read the icon's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and compare it with R.drawable.filter_icon_applied. That is better than checking visibility or some internal flag, because it asserts what the user actually sees. It needs the static import of Shadows.shadowOf and an import of ExerciseFilterFragment. The activity must expose `filterIcon`, and the fragment must expose `filterRecycler` and `applyButton`, to the test. That probably means some production fields have to be reachable, which I still need to check.

I use Ui.awaitRow rather than a direct lookup because the sheet's body parts load asynchronously. The "Back" part has to exist in the gym's seeded body parts, so the harness data needs a look. I tap the row's R.id.text view, which is probably the clickable target. I also update the class doc comment so it mentions filtering by body part.